The yellow "select your country" title on the menu screen is not centred. The static text drawer draws at whatever anchor the caller passes, so the title shifts sideways. Text drawn this way should be centred horizontally on x, with its top at y, so titles sit in the middle of the screen.

Right now the static FontPainter.drawText sets the colour from the colour image and then hands x, y and the caller's anchor straight to Graphics.drawString. The class comment says the font art is missing, so the MIDP font stands in for a bitmap font. Callers probably pass anchors that suit a bitmap font routine that centred the text itself. The MIDP font places the text at the anchor literally, so the title ends up offset. Rather than changing each caller, I'll make drawText ignore the anchor and always use Graphics.TOP | Graphics.HCENTER. The instance drawing path and drawStyledText keep honouring x, y and anchor as before. I'll update both comments to say this. I still need to check any other drawText callers that rely on a left or right anchor.

The test should open the menu canvas and scan rows 10 to 29 across the 240-pixel width for pure yellow pixels. It should check that the leftmost yellow pixel is below 100 and that left plus right is within 4 of 240, meaning the title is centred.